In the house-source picker activity, the parameter of initData is named savedInstanceState, but it actually receives the launch bundle written by actionStart. The name misleads anyone reading or extending it. Rename it so the code says what it holds, matching the house detail screen, with no change in behaviour.

Right now SelectHouseSourceAct.initData takes a parameter called savedInstanceState. The comment above it already says this is the launch bundle from actionStart, holding "type" and "selectList", and not the saved state. The code unwraps it with !!, so a missing bundle throws. It reads "type" with getInt, so a missing key gives 0, the water type. It also adds any "selectList" parcelables to preSelectList. The only problem is the name, which invites someone to treat the value as restore state or to add a null check for the wrong reason.

I'll rename it to bundle in the override, in the super.initData call and in both reads. HouseDetailAct.initData gets the same rename in the same pass, so the two activities stay consistent. I keep the !!, the getInt default and the existing comments exactly as they are, because this is a naming change and not a behaviour change. A rename inside the override doesn't affect callers. There's nothing new to test beyond checking that it compiles and that both screens still read their extras.